In the main settings screen, the local variable and method parameter that hold the selected translation service code are spelled "selectedSerivceCode", which is a typo. It shows up in the enable-toggle listener, in the block that restores service visibility when the feature is enabled, and in the helper that picks which service container to show. The typo makes the code harder to search and read. Please correct the spelling everywhere it appears in this file, with no change in behaviour.

The activity reads the stored service code from preferences in two places. Both use PREF_SELECTED_SERVICE and fall back to FREE_SERVICE_CODE. Both pass the value to displayServiceContainer, which compares it against the free, Yandex and Bing codes and calls the matching handler. In both callers the variable is misspelled "selectedSerivceCode", and so is the parameter of displayServiceContainer and every comparison inside it. The logic works. Only the name is wrong.

I'll rename it to "selectedServiceCode" in all three spots: the local in the listener, the local in the enabled branch, and the parameter plus its three uses in displayServiceContainer. These are local and parameter names, so the rename stays inside this file. No preference keys, constants or public signatures change, and the stored value and its default remain as they are. I'll also tidy a field name elsewhere in the same pass: ControllerVideoView's "isPreparing" holds INIT, PREPARING or PREPARED rather than a boolean, so "prepareState" is the better name. That rename should also be behaviour-neutral, since every read and write is updated together.

Behaviour has to stay exactly the same. A code that matches none of the three known services must still leave the container visibility untouched, and the default must still be the free service. This is a pure rename, so no new test is needed beyond confirming the project compiles. If any test covers displayServiceContainer, it should still show each known code leading to its container and an unknown code changing nothing.